After the short delay that mode 1 of the delayed call thread waits, the pager jumps to the target page. What is wanted at that point is only to have the pages around that index loaded, so the content is ready without the view moving on its own before the UI-thread follow-up runs.

Right now mode 1 of DelayedCallThread sleeps 200 ms, treating an interrupt as a mere shortening of the wait, then casts target to PageChangeListener and calls pcl.pager.scrollToPage(value). After that it posts a TapTargetTaskRunnable with code 22 to the UI thread. The scroll is the unwanted part, because it moves the pager on its own instead of just getting content ready. I mean to replace that call with preloadPages(value), which loads the pages around value, and to update the comment so it says the same thing. Keeping the delay, the interrupt handling and the runOnUiThread step as they are keeps the timing and the follow-up unchanged.

The pager class needs a preloadPages method. This call runs off the UI thread, as scrollToPage did, so that method must be safe to run there. Whether it is still needs a look. It also has to cope with value at the first or last page, where one neighbour is missing. A test should check that the current page stays the same after the delay, that the neighbouring pages are loaded, and that runnable 22 still runs.